When someone unlocks with a correct PIN but the app cannot load their account because the user-info service is down, the app should show the server's error, stay on the PIN screen, and keep both the stored PIN and the shop's sessions. An outage is temporary and should not cost the user their sign-in.

The unlock tests already cover the case where the PIN flow ends in LoginActivity with the PIN cleared and disabled. That is right when the account is refused. My worry is that a plain failure to reach easyapp/new-get-user-login-info probably goes down the same teardown path, or leaves the user somewhere unclear. I need to check how the PIN screen handles that error. The fix should separate "the server could not answer" from "the server said no". It should not loosen the refusal path, which the existing test keeps pinned.

The new test marks only that endpoint as down and types "135790". It waits for a dialog containing "service unavailable", then taps easyapp_dialog_error_button_ok. After that it checks that no activity was started, that PassCodePreference still has the PIN enabled with a non-null code, and that AuthKit.sessionsOf("shop01") is not empty. Dismissing the dialog must not trigger navigation or cleanup.